The card-details presenters type their views as nested `View` interfaces inside per-screen contract objects. In this presenter that is `ShortCardDetailsFlowContract.View`. The card feature's view types should be flat, top-level interfaces, so presenters and screens refer to one plainly named view type without going through a contract wrapper.

Today `ShortCardDetailsFlowPresenter` stores its view in a `LateInitProperty` registered with `flowStore`. It exposes that view as the internal `view` property, and `attachView` accepts a `ShortCardDetailsFlowContract.View`. The sibling presenters are moving to top-level view interfaces from the same contract package: `CardActionsView` for the details flow, `CardDetailsView`, `CardSummaryView` and `CardHomeView`. This presenter should follow the same pattern. It will import `CardConfirmView` from `com.velvomex.features.invest.card.ui.mvp.contract` and use it as the type argument of `LateInitProperty`, as the type of `view`, and as the parameter type of `attachView`.

This is only a type rename. The delegate holder, the attach logic and the rest of the lifecycle stay as they are. Whatever implements the old nested interface probably has to implement `CardConfirmView` instead and still needs a look, and `CardConfirmView` must declare the same methods the presenter calls. A test should check that `attachView` with a `CardConfirmView` makes `view` readable, and that `view` throws again once `flowStore` is reset.